The multi-context system configuration is still typed as AclPartitionInfo everywhere it is used. Callers use that object for failover data, hostname, domain name, contexts and interface lookups, not only ACL partition counts, so the name misleads readers. Callers such as the failover state controller should refer to it by a type that reflects what it actually holds.

In multi-context mode, getFailoverData in FailoverStateController takes the partition info from configContext.getPartitionInfo() and, if it is not null, reads getFailoverData from it. Other callers do much more with the same object: PromptOrderPanel reads the hostname and domain, the CLI failover handler calls lookupInterface, FailoverGroupPanel lists contexts, and FailoverPrompt and FailoverMacPair use instanceof on it to tell a system-level top from a Firewall. The name AclPartitionInfo describes none of this. I am moving these references to SystemConfig, which probably lives in pdmdata.iface as an abstraction. I am not adding a new accessor. The getPartitionInfo and getAclPartitionInfo calls keep their names, so this stays a type-only change with the same null check and behaviour.

Every import and local declaration must change together, including the DeviceContext.getTypeRegistry signature and the instanceof checks, or the build breaks. I also need to confirm that SystemConfig exposes getFailoverData and the other methods used. The Notifier import here now points at com.cisco.pdm.ui.dialogs, and I should check that class offers the same calls. A test should pin down that getFailoverData still returns the partition's failover data in multi-context mode and null when the partition info is null.